The bag screen has fallen out of step with the basket view model and the product model, which have both been reshaped. The screen needs to work against their current shape again. It still has to observe the live basket and show the stock warning when a line is out of stock or asks for more than is in stock. It has to refresh quietly on resume and when checkout is tapped, open checkout only while an order is held, and open the quantity selector capped at the product's stock. None of this behaviour should change for shoppers.

Right now the fragment treats `getBasket()` on the view model as both a refresh call and the LiveData to observe. It refreshes with `getBasket(showLoading = false, isValidation = false)` in `onResume` and after the checkout tap, and it reads the held order through an `order` property. Stock is read as `product.stock` in two places: the warning check and the quantity-selector navigation. `openPDP` is overridden with a nullable `FragmentNavigator.Extras`. The view model already exposes a `basket` LiveData, and its own code now reads stock through `getStock()`. The fragment is the part that still speaks the old vocabulary.

I could add compatibility shims to the view model, such as an `order` property and the old two-flag overload, and leave the fragment alone. I'd rather move the callers. Two ways of doing the same thing would drift apart. The new test pins the view model's public surface: `basket`, `getBasket()`, `updateItemQuantity`, `moveToWishlist`, `applyCoupon`, `shouldOpenDisclaimerAgeVerification`, `setDisclaimerAgeVerificationOpened`. So I'm observing `basket` directly, refreshing with the single silent-fetch argument, and fetching the order through `getOrder()`. I need to check that the silent fetch really covers both old flags, meaning no loading indicator and no validation pass. Otherwise resume would start flashing a spinner or raising validation errors. For `openPDP`, the override has to match what `BasketItemActions` now declares, which is probably a non-null extras. Any other callers that pass null will need a look.

The surrounding logic stays as it is. `hasErrors` still combines the out-of-stock check with `quantitySelected > getStock()`, and the warning flag is still set only when the warning view is found. Tapping checkout still sets `isCheckoutTapped` and waits for the observer. `openCheckout` still launches only when the order is non-null. A product whose `getStock()` is zero still reaches the selector with that value, as it does today.

The view model test drives loading, editing, the wishlist move and coupons against the test server. For the fragment, a test should pin down three things. A line with `quantitySelected` above `getStock()` shows the warning. `onResume` refetches without showing loading. Tapping checkout with a loaded order launches `CheckoutActivity`, and without an order it does nothing.